When I tear the view tree and the view list away from the main window and then sign off, both torn-away windows stay open on screen, orphaned from a session that no longer exists. Only the torn-away command response window closes with the main window. Every torn-away pane should close along with it. Also, resizing the command response area while the view list is hidden or torn away leaves the response too short. Popping the tree back in should restore the correct pane order.

Today, of the pop-out frames, close() only closes popOutCmdRspFrame_. The tree and view list pop-out frames are held in popOutTreeFrame_ and popOutViewListFrame_, but nothing closes them. So after sign off they outlive the view frame. The fix is to close each of them the same way, with a null check, right beside the response frame. I am not adding a general frame registry, because there are exactly three pop-outs and the existing pattern is plain. A test should sign on, tear away the tree and the list from the Options menu, sign off, and assert that no IhsViewTreeFrame or IhsViewListFrame is still showing once the sign-on window is back.

While in this area I want splitterResized to be right for cmdRspSplitter_. The comment and arithmetic assume that the fixed side holds response, divider and list. That holds only when the list is displayed and not torn away. With the response alone, the fixed side is just the response, so subtracting viewListHeight_ and SPLITTER_WIDTH shrinks cmdRspHeight_ for no reason. I will branch on fDisplayViewList_ and fTearAwayViewList_ and use newSize directly in the response-only case. I will also update the comment.

popInTreeArea re-adds availableViewTreeArea_ to treeContainer_, but it never recomputes the pane order. So I will call updateOrder() there. In updateOrder, the branch that rebuilds viewListSplitter_ appears to be the main path that refreshes firstPaneIdentifier_. When no rebuild happens but a first pane was found, the identifier probably stays stale. So I will record firstPane in that else case. I still need to check that updateOrder is safe to call while the tree is being re-added and the tree display state is unchanged.